ShortVideoSettingKeys lives under the hostkaraoke model package, but it holds settings used by short-video code beyond karaoke. It should sit in the general short-video model package, with every user importing it from there, so that non-karaoke code no longer depends on the karaoke package.

Right now this karaoke search screen imports ShortVideoSettingKeys from com.ss.android.ugc.live.shortvideo.hostkaraoke.model. The class is moving to com.ss.android.ugc.live.shortvideo.model, so this import has to point to the new package or the file will not compile. Nothing else in the file changes. The other hostkaraoke imports, such as KSongSearchPresenter, KSongConfig and ProgressDialogHelper, stay where they are. I am doing the move as a clean relocation and updating every caller. I am not leaving a forwarding class in the old package, because that would keep the karaoke package involved and hide callers that were missed.

The same one-line import fix applies to the music-download helper, KaraokeNewestCaseNet, the singer-list screen and the karaoke main page. A project-wide search for the old fully qualified name should find any remaining references, including any in XML or reflection strings. The class body itself probably moves unchanged, so the key names and defaults stay the same. A full build is the real check. Beyond that, an existing settings read from this screen should still return the same values.